The shutter button view factory can't be built. It reaches into its owning presenter for the shutter button factory and the click listener, but the presenter keeps both to itself. The view factory needs to create the button through the presenter's factory and forward clicks to the current listener, so the module compiles and taps reach the listener.

ShutterButtonPresenter2 holds shutterButtonFactory and shutterButtonListener as private members. ShutterButtonViewFactory is a separate class that receives the presenter as its owner. It calls owner.shutterButtonFactory to create the view and, in the click listener, invokes owner.shutterButtonListener. Kotlin's private hides both from any other class, so that code cannot compile. The same call site also switches to createShutterButton() on the factory, which I should confirm is what ShutterButtonFactory actually declares.

I'll widen both members to internal rather than adding getters or passing the factory and listener into the view factory's constructor. Reading the listener through the owner at click time matters: the lazy builder in the presenter copies shutterButtonListener into the view when it is built, and that copy can go stale. A constructor-captured value would go stale the same way if the listener is set later. Internal keeps both members inside the module. ControlGroupManager's cameraSwitchControlBuilder gets the same treatment for CameraSwitchControlProvider. A test should set the listener after the button is created, tap the button, and check that the callback fires.